The sport hub's favourite tiles don't fit together. Each item renderer pretends to be a composable lambda type, and the "highlighted" flag on LogoTile goes by several names across screens. I want one consistent tile API so favourite player tiles render highlighted and open the player when tapped.

Today HubFavoritesPlayerItem is a private class that takes a composable function type, LazyItemScope.(Int) -> Unit, as its supertype and overrides invoke. Using a composable function type as a supertype is something the Compose compiler probably does not handle reliably. Because the class is private, whatever builds the favourites list cannot name it from another file. The class calls LogoTile with selected = true, while sibling renderers pass isFav or fav for the same idea. LogoTile's highlight parameter is being unified to marked, so this call has to follow.

I'll drop the supertype, declare a plain @Composable operator fun invoke(scope, index) and make the class internal. Callers then probably invoke it explicitly inside their items block instead of passing it in as a lambda. The team, league, sport and game renderers get the same treatment, so every file stays consistent. The tap action is renamed to PlayerOpenAction to match TeamOpenAction and the others. It stays remembered on p and hub. The abbreviation is still p.name.take(2), which passes a short name whole. A test should check that a player tile renders marked and that tapping it opens that player.